The Android prep build tool always writes its output under `<basedir>/target`. That breaks builds that redirect Maven's build directory elsewhere. The tool should optionally accept the build directory as an argument and use it. When no such argument is given, it should keep defaulting to `<basedir>/target`.

Right now `main` takes the base directory from `args[0]` and hard-codes `target` as `base.resolve("target")`. Everything else hangs off that path, starting with the `android` working tree that gets deleted and recreated. So when a build sets a different build directory, the tool writes somewhere Maven isn't looking. It may even wipe an `android` folder under a stale `target`. I'll accept an optional second argument for the build directory, normalized to an absolute path the same way `base` is. When it's absent, the tool falls back to the old path. That keeps existing invocations working and avoids guessing from environment or properties.

The exec-maven-plugin configuration probably needs to pass `${project.build.directory}` as the second argument, and that still needs a look. The header comment describing the invocation should mention the new optional argument. The comment's references to target/aars and target/classes probably refer to subpaths of the build directory too.

A test should check two things. With one argument, output still lands under basedir/target. With two arguments, including a relative one, output lands under the given directory.